The binding class for the home fragment does not compile. Its static inflate and bind overloads take their default binding component from a helper that does not fit the standard data binding library. The file also uses NonNull and Nullable without importing them. The class should build against the stock androidx data binding and annotation libraries and keep the same public overloads and behaviour.

Right now FragmentHomeBinding's convenience overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. Each forwards to a fuller overload and passes BindingComponents.getDefaultComponent() as the component. The file also marks its parameters and return values with NonNull and Nullable, but it has no import for either. So the class relies on names that probably do not resolve to the androidx library. The fix that matches the rest of the library is to get the default component from DataBindingUtil.getDefaultComponent() and to import androidx.annotation.NonNull and Nullable. Keeping a separate helper class just to hold the default component would be a second source of truth. The forwarding structure and the existing comments stay as they are. For example, the single-argument inflate still inflates with no parent and attachToRoot false.

The surrounding project is moving the same way. Other classes are switching from custom nullness annotations and utility helpers to androidx.annotation and ContextCompat. The remaining references to BindingComponents and the old annotations still need a look. A test should inflate the binding through each overload and check that a non-null binding with the expected root comes back. It should also call bind on an inflated view.